The app's Koin graph cannot build the view models behind the sign-in, sign-up and reset-password screens, so those account screens cannot get their view models, and tests cannot obtain them from the real graph. The graph should provide all three view models, along with any dependencies they need, so that sign-up, sign-in and password reset work end to end.

Today authModule registers only LocaleManager, TokenExpirationRepository and AuthRepository. It has no viewModel entries for SignInViewModel, SignInViewModel2 or CreateAccountViewModel. Any koinViewModel() or KoinJavaComponent.get call for them fails at resolution time. I will declare all three in authModule, since that is where AuthRepository lives. Their arities are one, four and five constructor parameters, resolved with get(). The comment ties them to the app-module and definition-factory cases I am mirroring.

One of these view models probably needs a CoreFeatureFlagsProvider, likely for the paywall-versus-home decision. Nothing provides that type yet. FreeAccessFlagReader is already a single in billingModule, bound to FreeAccessProvider. So I will bind CoreFeatureFlagsProvider to that same instance with get<FreeAccessFlagReader>() rather than build a second reader. This assumes FreeAccessFlagReader actually implements CoreFeatureFlagsProvider, which the compiler will check.

Tests should resolve each view model from the live graph. They should pin down three things: a new account with no subscription lands on the paywall route, a wrong password shows a WrongCredentials field error, and a reset mail goes only to a known address.